The comments in cashAccountHistoryRequest still call the fallback failure a "code 11" error. That numeric label is vague to readers. The comments should describe it as a service error, so they explain the error handling in terms that match how the failure is modeled.

In cashAccountHistoryRequest, two comments refer to a "code 11" error. The first sits in the success-decoding try and explains that CancellationException is rethrown so the outer catch can ignore it instead of turning it into that error. The second sits in the error-path try, where a non-2xx body is decoded as BoleroServiceError and any decode failure falls through to the error built in the catch, which still carries the HTTP status. The bare number tells a reader nothing about what the fallback is. No other file changes alongside this one; only these comments are reworded.

I'm only rewording the two comments to say "service error". Behaviour stays as it is: the rethrow of CancellationException and the decode into BoleroServiceError are untouched. Since nothing executable changes, no new test is needed. I'll still check that nearby code and docs don't keep the old "code 11" wording.